When a PGN game writes castling with zeros ("0-0" or "0-0-0") instead of the letter O, loading it through startPgn goes wrong: the castling move is misread. Many real PGN files use zeros, so these games should load with king and rook on the right squares.

In GameTree, the NUMBER pattern `^\d+\.*` is there to strip move numbers like "4." or "12...". Because the dots are optional, it also matches the leading "0" of a token such as "0-0". That digit is cut off as if it were a move number, and the move parser gets a mangled token instead of castling. Requiring at least one dot (`^\d+\.+`) fixes the cause directly. It is better than adding a special case for zero-castling, and "12..." still matches. The cost is that bare numbers without dots would no longer be stripped. Proper PGN writes the dots, so this is probably acceptable. I still need to check that the SAN reader accepts the zero spelling once the token arrives whole. If it does not, it needs to treat "0-0" like "O-O".

The test in ChessJobsTest should cover short castling by White after a normal opening: king on g1, rook on f1, with "8" as the second field. It should also cover long castling by both sides in the same game, with kings on c1 and c8, rooks on d1 and d8, and "10" as the second field. The first case is checked against the start of the board string, the second against its start and end.